The confirmation dialog body used by the supplier fragment has fields whose names do not say what they hold. The fragment reference is named after one specific fragment rather than its role, and the int named `type` does not hold a kind or category. Readers and the listeners that use these public fields are misled. The fields should be renamed to match their roles, with the dialog behaving exactly as before.

`ConfirmDialogBody` keeps two public final fields: the `Sp1_Gys_Fragment` that opened it and an int set from the constructor. In `onCreateBodyView` it calls `bjDloag(Sp1_Gys_Fragment.getEditDialog(...))` on the fragment, finds the four views, sets the tip text from a string resource and attaches the close, cancel and confirm listeners, passing `this` to each. The name `type` is the problem. As far as I can tell the value is the index of the item the confirm acts on, not a type, so I'll rename it `position`. I'll rename `gysFragment` to `owner` because what matters here is that it owns the dialog. The other dialog bodies in this pass get their fields renamed as well. I'm renaming rather than adding accessors, because the fields are read directly and extra getters would only hide the misleading names.

Because both fields are public, `ConfirmDialogCloseListener`, `DialogCancelListener`, the confirm listener and any other callers that read `gysFragment` or `type` probably need updating. I need to check each one, so the build is the first test. Behaviour must not change. The body should still call `bjDloag` with the fragment's edit dialog and set the same tip text. The confirm path should still receive the same int the constructor was given, and each listener should still act on the fragment it did before.